When the class-test parse request comes back with empty data, without a "list" array, or with a body that fails to parse, the screen hears nothing and seems to hang. It should get a parse error, as it already does on transport failure, so it can recover.

Today the onSuccess handler for the class-test parse request only calls the view on the happy path. Empty data returns early, a null "list" array returns early, and an exception is printed and swallowed. The existing comment even says that only onFailure reports an error. The result is that mView never learns the request ended, so a loading state probably stays up forever. The fix is to call mView.requestClassTestParseErr(CODE_PARSE_ERR) in each of those three branches.

A code other than 1 still returns silently. I'm not changing that here, and the comment should say so plainly rather than lump it in with the errors. The sibling manager is getting the same treatment, including requestClassTestErr in its other handler's catch. I'll keep the two consistent.

Tests should feed empty data, JSON missing "list", and malformed JSON, and assert that the view receives CODE_PARSE_ERR exactly once in each case. A valid payload should still reach requestClassTestParseSuccess with no error call.